When an M3U8 download finishes, two code paths handle completion. Both merge the segments, delete the segment files, set the size to the merged .mp4 file and report completion to the listener. The two copies are written separately, and each checks for a failed merge in its own way, so they can easily drift apart. I want one shared finishing sequence used by both paths. A finished download should then behave the same whichever path completes it: segments are cleaned up only after a successful merge, the final size is correct, and onCompleted fires exactly once.

Today the completion logic appears twice. One copy is inside the synchronized block on M3u8DownloadTask.class, which runs when downloadStatus == 2 and every segment index has been downloaded. The other copy runs in the download loop once segmentUrls.size() equals downloadedSegments.size(). Both call mergeSegments. If the merge did not leave downloadStatus at 4, both then call deleteSegmentFiles, set totalSize and completedSize to the length of the .mp4 file (the fileName with ".m3u8" replaced), set downloadStatus to 5 and notify listener.onCompleted. They only differ in how they express the failure check: one uses "if != 4", the other uses "if == 4 break".

I will move that sequence into a single private method and call it from both places. The method returns early when downloadStatus == 4 after merging. That keeps the rule that segments are deleted and completion is reported only after a successful merge. The synchronized caller behaves exactly as it does now.

The loop caller changes slightly. Before, a failed merge did a break out of the loop. Now the method just returns, and execution carries on after the if/else. The else branch is not taken in that case, so no progress event fires. Whether the loop then exits on its own depends on its condition and on what follows it, and I still need to check that. If the loop does not end on status 4, I will add an explicit status check after the call so it still breaks.

A test should cover three cases. On a successful merge, onCompleted fires once, the status is 5, and the size matches the .mp4 file. On a merge that sets status 4, the segments stay on disk and onCompleted is never called. Finally, the loop must stop after a failed merge.